The screens that hand device lists to the setup-in-progress flow still read them from the confirm-devices view model through Java-style getter calls. That no longer matches how the view model exposes these lists. Both callers should read the lists the way it exposes them now, so the build compiles and the same lists still reach the next screen.

In ConfirmDevices, navigateToSetupInProgress fills the intent from confirmDevicesVM through getHardBundleDeviceList(), getSuccessDeviceList(), getFailedDeviceList() and getLMDeviceList(). The view model probably now exposes these as Kotlin properties: hardBundleDeviceList, successDeviceList, failedDeviceList and lmDeviceList. I'll switch to property access. The getter name for lmDeviceList would be getLmDeviceList, not getLMDeviceList, so the old call may no longer resolve. That needs a look in the view model. getIMDeviceList(deviceAdditionList) takes an argument, so it stays a method call and I leave it alone.

InsufficientCreditsScreen.launchSetupInProgress builds the same four extras and needs the identical edit. Its unselectedList stays local. The extra keys and their order don't change, so the receiving screen sees no difference. A test should check that hardBundleList, successList, failedList and selectedList in the launched intent match the view model's lists.